The click listeners and other callbacks check their parameters through `g8.i_2.f` and `g8.i_2.l`. Those calls are opaque and say nothing about what they check. Replace them with the standard Kotlin intrinsics, so the null-check and uninitialized-property intent is readable everywhere, keeping the same behaviour.

In this listener both switch branches call `g8.i_2.f(transferToRussiaActivity, "this$0")` before doing their work. Branch 0 then finishes the activity. The default branch then reads `selectedCard`. The name `i_2.f` gives a reader no hint that it is a non-null parameter assertion. The sibling listeners use `i_2.l("binding")` before `throw null`, which is really the lateinit-access failure. I am swapping these for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which name the intent directly. I am not writing a hand-rolled null check here. The Kotlin runtime helpers keep the exception types and messages callers expect, and they match how the rest of the code is being moved over.

This file only needs the two `checkNotNullParameter` swaps, written fully qualified because it has no `g8.i_2` import. Other files that do import `g8.i_2` need that import changed to `Intrinsics`. The `i_2.c` call becomes `Intrinsics.checkNotNull`. Afterwards I should search for any remaining `g8.i_2` references. A test should pin down two things. First, a click with action 0 still finishes the activity. Second, the default action still does nothing when `selectedCard` is null.